The Javadoc in CollectMoneyTest labels each test with a bare job code: C1, C2, C3, C4, C8, C9, C10 and C11. One comment even says a typed code is "collected as in C1". The deposit, refund and start tests do the same with their A, R and L codes. A reader who has no list of these codes cannot tell what they mean, and the tests cannot be read on their own. Each comment should say in plain words which device or screen it covers. Nothing in the tests' behaviour should change.

Most Javadoc comments in CollectMoneyTest start with a job code. The class comment is built around them too: "scan the customer's code (C1), show a QR code (C2), the SUNMI T1 counter cashier (C3)" and so on, up to the store payment codes (C10, C11). The comments on the single tests follow the same pattern: "C1 on a phone", "C1 on the N900", "C3 on the SUNMI T1", "C8: home 快捷支付…", "C9: with no settlement card…", "C10: home 自助收款码…", "C11: a fling up on the store code…". These labels only help someone who has the job list open beside the tests. For anyone else they add noise, and in one place they hide the meaning. The T1 counter cashier comment says a typed or gun-scanned code "is collected as in C1", so the reader has to work out that C1 is scanning the customer's code.

I want each comment to stand on its own. The text after each code already describes the scenario well, so in most cases I only need to drop the prefix and capitalise the next word. "C1 on the N900: its built-in scanner reads the code" becomes "On the N900: its built-in scanner reads the code". "C1 rules of the result page" becomes "Rules of the result page". The one comment that points back to another code needs real rewording. It will say the code "is collected like a scanned customer code". The class comment keeps its list of topics and loses the codes in parentheses.

I considered keeping the codes and adding a legend in the class comment. That would still tie the test code to an outside catalogue and make readers look things up. Descriptive prose is cheaper to keep up and reads better. I will not rename the test methods. Names like scanCustomerCodeOnPhone and quickPaymentWithBoundCard already say what they cover and are not affected.

For consistency the same cleanup belongs in the sibling test classes. In DepositTest, the "A1 to A7" header goes and "A1 (SUNMI)" becomes "On SUNMI". The combined labels such as "A3 + A5 (card)" and "A6 (APOS) + A7" turn into device-led sentences. In RefundTest, the R1–R4 header becomes a plain list of the refund list, refunding one order, the refund query list and voiding a card payment. I also need to look at the "BG8" tag on the SUNMI P1 test, which is the same kind of code. In StartTest, "(jobs L1-L4)" comes out of the class comment, and the L1 and L3 prefixes go. Further files probably carry the same labels and need the same treatment. I should search the test sources for the code pattern so that none is left behind.

The edge cases are small. Several comments began with the code, so the next word must now start with a capital. Where a code was the only subject, as in "R1: the card refund is handed…" and "C9: an expiry typed…", the sentence has to read naturally on its own. Multi-line Javadoc blocks need their continuation lines checked so the wording still flows, for example the C3 block whose second line changes length. No assertion, test body or method signature changes. All of this is comments only.

No new test is needed. The existing tests should compile and pass exactly as before, because only Javadoc text changes. Once the edit is done, a text search for the old patterns across the test directory should find nothing: C followed by a digit, A1–A7, R1–R4, L1–L4, and BG followed by a digit. That search is the real check that no bare job codes remain in comments.